The password-change request no longer builds against the shared request API. Its base request class has been renamed and the helpers it uses have new names: the writability guard, the null-value check, and the accessor that reads the protocol number on DataReader and DataWriter. The class has to move to the new API like its sibling transfer objects, with the same behaviour. Callers also cannot read the login, current password or new password back from a request. They need that to inspect or rebuild a request, for example when a response is populated field by field.

ChangePasswordRequestTO extends UpdateRequest. Each setter calls checkModifiable and then checkValue before storing, so a frozen instance such as INSTANCE refuses changes and nulls are rejected. readFrom and writeTo take the protocol number from getVersion. They throw InvalidObjectException for anything below 68, and accountId goes on the wire only from 78. Now the base type is ChangeRequest, and its helpers are ensureWritable and checkNotNull. The stream accessor is getRegistrySize. The name is unclear for what is used as a protocol version, but the sibling classes treat it the same way, so I take it as the same value. The old names are gone, so this class has to follow the other transfer objects.

I keep the change to a straight substitution. The order inside each setter stays the same: first the writability check, then the null check, then the assignment. The version thresholds, the exception message and the field gating stay exactly as they are. I don't add my own wrappers or adapters for the old names. That would leave two sets of vocabulary, and the other request and response classes already use the new one directly. The getters for login, currentPassword and newPassword are plain reads. They don't need a writability check, because reading a frozen instance is fine. newPassword starts as an empty string, and the other two probably do too, so a blank request returns blanks, not null.

ChangePasswordResponseTO holds this request and now returns ChangeRequest from getUpdate and getFullUpdate, using makeWritable. I should still check any remaining references to UpdateRequest in the project. Tests should cover a number of things:
- a round trip at version 68 and at 78 or above, where accountId is only carried at the higher one;
- rejection below 68 in both directions;
- setters on INSTANCE throwing because it is read-only;
- null arguments being refused;
- the new getters returning the values that were set.